The binary column class still casts every array clone back to byte[]. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant noise that compilers and linters flag. They should go, with copying behavior left exactly as it is.

In RSQLBinaryColumn the constructor stores a defensive copy of the incoming buffer. When length is zero or less, or when buf.length is at most length, it takes the whole array through buf.clone() wrapped in a (byte[]) cast. Otherwise it copies the first length bytes with System.arraycopy. getBytes likewise returns barr.clone() with the same cast so callers can't change the stored value. Because clone on an array has a covariant return type, both casts are unnecessary. Removing them changes nothing at runtime, only the source.

I keep clone rather than switching to Arrays.copyOf. The truncating branch already shows the explicit alternative, but clone says "full copy" most directly, and the comments describe that exactly. The other changed files are probably the same cleanup elsewhere and still need a look. Existing tests should already cover this. If any are added, they should check that getBytes returns an equal but distinct array, and that the length boundaries still hold.